The permission flow lacks behaviour for the two explanation dialogs. If the user closes the "why we need this" dialog without agreeing, by back press or tapping outside, the caller should be told the permission was denied, and a denial toast should appear. Agreeing should go straight on to the system permission request. The "permission blocked" dialog needs a button that opens the app's settings page, and closing it in any way should report a denial. In every case the dialog should be released afterwards, so a later request can open a fresh one instead of being stuck.

The abstract `Permission` class already has the pieces these dialogs need: a `dialog` holder that can carry a result, `request(activity, listener)`, `showToast`, `getText(EPermissionTexts...)`, `addListener`, `notifyListeners`, and probably `openAppSettings`. What it lacks is click and dismiss handlers that tie them together. Without them, a closed dialog either leaves the caller waiting forever or leaves `dialog` set, which blocks any later prompt.

My plan is four small static nested classes whose fields (activity, listener, permission) are filled in by whoever builds the dialog. I prefer this to anonymous inner classes inside the show methods. They only hold what they need, the rationale and blocked variants can share the same shape, and they are easy to construct on their own in a test. The rationale case has to tell "closed after the positive button" apart from "backed out", because Android calls the dismiss listener in both cases. So the positive click stores a non-null result on `permission.dialog` before calling `request`. The dismiss handler reports denial only when that result is still null. The blocked dialog has no success path, so its dismiss always shows the toast and notifies. It does this even after the settings button, since the permission is not granted at that moment. Both dismiss handlers call `addListener(listener)` before `notifyListeners(false, true)`, because the caller may not be queued yet. I still need to check whether `addListener` guards against duplicates if it already is.

The dialog-building code has to create these listeners, set their fields and attach them. Tests should cover these cases. A back-out dismissal gives exactly one denial and one toast. Positive-then-dismiss triggers `request` and no denial. The blocked dialog denies on every dismissal and its button opens settings. `dialog` is null after every dismissal.